The adapter that lays out home-page link items positions its text block and icon with RelativeLayout rules, but it turns rules on by passing a bare -1. A reader has to know that -1 means "rule enabled" to follow the layout for each image position: left, right, and bottom-right overlap. The same bare -1 appears in the marketing three-commodity holder's price layout. These calls should say plainly that the rule is being switched on, so the layout intent is clear and consistent. Rendering must not change.

In the bind logic, a switch on imgPosition builds two sets of params. layoutParams is for linkLayout and iconParams is for icon. Case 3 places the image at the bottom right, case 2 on the right, and case 1 on the left. Each case enables ALIGN_PARENT_START and CENTER_VERTICAL by calling addRule with -1 as the second argument. Next to those calls, END_OF takes a real anchor view id, such as holder.binding.linkLayout.getId() or holder.binding.icon.getId(). When the same two-argument method carries sometimes a view id and sometimes a magic -1, the boolean-style rules look like anchors to an unknown view. That is the only problem here. The layout itself works.

Android defines RelativeLayout.TRUE as -1, so replacing the literal with the constant changes nothing at runtime. I also considered the one-argument addRule(int verb) overload, which sets TRUE implicitly. It would work, but I prefer to keep the two-argument form. It stays parallel with the END_OF calls beside it, and it states the value openly instead of leaving it to a default. Within each case the order of the calls, the margins set through DensityUtil.dp2px, and the setLayoutParams calls all stay as they are.

The same literal shows up in CHomeMarketingFullThreeCommodityHolder. There, priceParams gets CENTER_VERTICAL when priceOld is empty, so I make the same swap in that holder to keep the two files consistent. I am deliberately limiting this to the value passed. How rules carry over between binds when params objects are reused is a separate question, and this change does not touch it. It is probably worth a look on its own.

Since the value is identical, the thing a test should pin down is equivalence. For each imgPosition value 1, 2 and 3, after binding, the rules array from getRules() on both linkLayout's and icon's params should hold RelativeLayout.TRUE at ALIGN_PARENT_START and CENTER_VERTICAL where expected, and the correct view id at END_OF. The margins should be unchanged. A similar check on the price view in the commodity holder, when priceOld is empty, would confirm that CENTER_VERTICAL is still set and topMargin is 0.